The booster screen has two problems. When it kills background processes, it is meant to skip the app itself, but the exclusion compares against a placeholder string rather than the app's real package. It also schedules a very long delayed task, around 83 minutes, that outlives the screen. That task keeps a finished activity in memory and can run work after the user has left. The screen should skip its own process and leave nothing pending once it is destroyed.

In Booster_Activity, the kill loop walks the installed packages. It calls killBackgroundProcesses on every non-system one except `myPackage`, and `myPackage` is the literal "mypackage", which matches no real app. So the app is never excluded from its own kill pass. The fix is getPackageName(), so the comparison uses the app's actual package. I won't hardcode the package string, because a literal would break again if the application id changes.

The delayed Runnable is posted through a fresh `new Handler()` with a 5000000 ms delay. Nothing holds that handler, so nothing can cancel it. The anonymous Runnable captures the activity, and the main looper's queue keeps it alive for the full delay. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending runnable is dropped. This also covers any other posts on the same handler. A test should finish the activity and confirm the runnable never runs, the "Robin handler 2" print does not appear, and the activity can be collected. It should also check that the app's own package is left out of the kill calls.